The scripted run harness that drives the app under Robolectric can tap, restart, take the backend offline, add offers and wait. It has no way to answer a date picker. When a flow opens a calendar dialog, for example to choose a due date, the script stalls with the dialog open and the rest of the scenario cannot be exercised. I want a step that picks a given day in the open date picker and confirms it. The day should be writable either as an absolute date or as an offset from today, so scripts stay valid over time.

The harness reads script steps and dispatches on the step name. The existing ones cover activity restarts, backend availability, an `offer` step that computes an expiry relative to now in Asia/Kolkata, and `wait`. An unknown name fails with "Unknown step". A DatePickerDialog can be set and confirmed programmatically, but nothing in the step list does it, so flows that need a date cannot go further. I'm adding a `date` step and documenting it in the header comment next to the other steps, in the same style.

To find the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. If the latest dialog is something else, or nothing is showing, the step fails with "No date picker shows" rather than quietly doing nothing. The argument is either YYYY-MM-DD, read with LocalDate.parse, or "+N", meaning LocalDate.now() plus N days. Relative dates matter because a fixed date eventually moves into the past and the app may reject it. LocalDate.now() uses the JVM's default zone, not Kolkata like `offer` does. Around midnight the two could differ by a day. I'll accept that for now, but it is worth keeping in mind. DatePicker months start at zero, so I pass monthValue - 1. Then I press BUTTON_POSITIVE with performClick so the app's own OnDateSetListener runs, instead of calling the listener directly and skipping the dialog's real path. A note records the chosen day for the run output.

A check should open a picker, run both forms of the argument, and confirm the app shows the expected date. It should also confirm that running the step with no dialog open fails with the clear error.